Several data-access record classes each carry their own private copy of the same statement-closing routine: close the cursor field if it is non-null and swallow any SQLException. These copies differ only slightly in shape. I want every finally block in these classes to go through one shared, quiet close helper. That keeps cleanup behaviour identical everywhere and leaves only one place to adjust if the close policy changes.

Today each record class has a private closeStatement() that checks whether the field c is non-null, calls c.close(), and ignores an SQLException. In this class it is called from four finally blocks. Each of them then sets c to null and calls super.a(releaseBusy) with releaseBusy false. The other record classes repeat the same routine, some as this_.closeStatement(), record.closeStatement() or self.closeStatement() from inner helpers. None of these copies adds anything class-specific. The duplication is the whole problem.

DatabaseAccess2 already appears to be the shared home for this kind of helper, so I'll route each finally through DatabaseAccess2.closeQuietly(c, null). I'll pass null for the second argument because these sites only hold the one statement. Before relying on it I still need to check that closeQuietly tolerates a null first argument, since c can be null when a failure happens before it is assigned. I also need to check that it swallows SQLException, as the old copies did, so a close failure never masks the original exception. The ordering inside each finally stays the same: close, clear c, then call super.a(false). Once every call site is switched, the private closeStatement() methods become dead and go away in each class, including the ones I haven't opened yet. A test should confirm that a throwing close() on the statement is ignored, that c still ends up null, and that a(false) still runs on both the success and failure paths.